Add a regression test for Naobito (character 15) right-clicking a falling block, which is not a living entity. The click should go through without producing an error. This matters because that ability must not assume every right-clicked entity is a living thing.

ControlsJobsTest already drives jobs through a Launcher from Play.as and checks the command output. There is no coverage yet for job 30, where Naobito's right-click lands on an entity that is not living. The likely failure is that the handler casts the target to a living entity, or reads living-only state from it, and throws. I want a test that pins down that such a click ends cleanly.

I start the host with Play.as(7, 1), which I take to be the setup that puts Naobito in control. I spawn minecraft:falling_block at 0 0 2. Then I look up that entity with a query for FallingBlockEntity in a small box around the origin, take its id, and send "use <id>". The assertion is only that the output does not contain "error". That keeps the test about the crash path rather than about any particular effect of the click. The falling block may drop or land during setup, so the query box is kept wide enough to still find it. Any fix in the handler itself goes elsewhere, and this test should catch a regression there.